In the building-lookup code of MPBuildingCollection, local names are confusing. In the method that finds the building closest to the camera centre, the latitudes are called x3 and x4 next to the longitudes x1 and x2, so the overlap test reads as if it compares four x values. The loop variable is called tmp, and in the method that picks the building with the largest intersection, a double is also called tmp. I want these renamed so the code says what the values mean, with no change in behaviour, because this logic is hard to review and easy to break.

Right now the closest-building method reads the bounds into x1 and x2 (south-west and north-east longitude) and then x3 and x4 (south-west and north-east latitude). It averages them into centerLng and centerLat and loops over this.buildings with a variable named tmp. It does an inclusive overlap test against bbox, whose format the comment gives as {minX, minY, maxX, maxY}. Then it checks the distance to each edge and keeps the nearest. The overlap check pairs x4 with bbox[1] and x3 with bbox[3]. That is correct, but only someone who remembers that x3 and x4 are latitudes can see it. In the largest-intersection method, the name tmp holds the result of intersectionArea and is compared with >= against closestAreaDiff.

My fix is to rename only. The latitudes become y1 and y2, so the overlap test reads as two x comparisons followed by two y comparisons. That matches the minX/minY/maxX/maxY layout of the bbox. The building loop variable becomes current. The second method already uses current for the building in its loop, so both methods will then use the same name. The double in the intersection method becomes area, because that is what intersectionArea returns. I could also have renamed x1 and x2 to something like west and east. But the x/y pairing fits the bbox comment better and changes fewer lines. I am leaving the logic and the comments alone. The >= tie rule, the inclusive overlap and the order of edge checks all stay as they are.

To avoid changing behaviour, every use of each renamed variable has to change, and nothing may shadow anything else. In the closest-building method, y1 and y2 must replace x3 and x4 in both the centre calculation and the overlap test, and current must replace tmp in all four edge-update branches. In the intersection method, the loop already declares current, and area does not clash with any name I can see there. It is also worth checking whether the x3/x4 names are used elsewhere in the file in the same mixed-up way. Those can be handled on their own.

Any tests that exist should pass without changes. If I add one, it should pin the overlap test against a box that only touches the bounds, and it should check that when two buildings have equal intersection area, the later one wins. Those are the two places where turning an inclusive comparison into a strict one would quietly change the result.